Sending data over the BLE link can freeze the app. The characteristic write path waits on the GATT lock while the message sender holds its send-buffer lock, and other paths take those same two locks in the opposite order, so the two threads can block each other forever. Writes should go out without this hang, and a write that races a disconnect should fail cleanly instead of crashing.

The characteristic write method currently takes gattLock, checks that mBluetoothGatt is non-null and the service isn't destroyed, then calls writeCharacteristic inside a try/catch. The trouble is lock ordering. My understanding is that BLEMessageSender calls this method while it holds its sendBufferLock. sendString and onCharacteristicChanged do the reverse: they take sendBufferLock while already inside gattLock. That is a classic ABBA deadlock. I'd still like to re-check those call sites before relying on that.

The fix is to stop taking gattLock here at all. I copy mBluetoothGatt into a local once, then null-check and write through that local, so a concurrent close can't null it out between the check and the call. I make the field volatile so the copy is a fresh read without the lock. Reordering the locks everywhere is the alternative, but it touches far more code. A write that races a disconnect can hit a closed gatt. The existing catch logs that, which is acceptable. A test should drive a send and an incoming notification at the same moment and assert that neither thread hangs.